In the pinch-zoom branch of the multi-touch handler, a local variable named `scale` holds only the per-event ratio. It reads like the persistent `scale` field that is multiplied at the top of onTouch, which invites mistakes. It should be renamed so the two can't be confused, with no change in behaviour.

In the pinch branch, the code resets `matrix` from `savedMatrix` and computes newDist / oldDist into a local float called `scale`. It then stores newDist in oldDist and passes the local value to `matrix.postScale` around `mid`. The comments say there is also a lasting `scale` field that gets multiplied at the top of onTouch. Inside this block the local declaration shadows that field. Anyone reading or editing the block could easily think they are touching the cumulative zoom when they only have the incremental ratio, or the reverse.

I'll rename the local to `ratio` and update its uses in the `postScale` call, the trailing comment, and the Log.e message. I'll also trim the comment so it no longer calls the value "a local ratio", since the name now says that. The Log text keeps the "ScaleValue" prefix, so log output stays the same. Nothing else in the branch changes. The field is never written here, so behaviour is identical. That is worth a quick check on a device: pinching should zoom exactly as before.